The volume popup's seek-bar listener, like several other live-room classes, sets its mute and unmute icons from bare integer literals such as 2131165370. Nobody reading the code can tell which drawable is meant. The numbers also break silently whenever resources are added or renamed, because the build does not regenerate them. The icons should be chosen by their named resources, the voice icon and its muted variant and the speaker icon and its muted variant, so they stay correct across builds and can be read.

Right now VolumeSeekListener reads the SeekBar's tag and, for "sbChatTalk", gives mainMuteIcon one hard-coded image when progress is 0 and another otherwise. It then stores the volume and calls setMicVolume. For the listen bar, secondMuteIcon gets the same kind of pair before setSystemVolume runs. The "sbGameVolume" bar switches extraIcon and calls setPlayerMode. Each of these is an int literal, and those are probably generated ids pasted in as constants. They only match the current R table by chance, so any resource change can show the wrong icon without a compile error.

My fix is to import the app's R class and use symbolic references instead. The talk bar maps to btn_voice_r and btn_voice. The listen and game bars map to btn_laba_r and btn_laba. I could keep the numbers and add comments, but that still leaves the fragility in place. The same replacement applies to TiaoYinTaiPopup's layout and view lookups, to AudienceApplyClickListener, ApplyStateRunnable, UserAdapter and UpdateMicIconRunnable, because they share the problem. Every literal has to map to exactly the resource it stood for. I take that mapping from the current R values, and I need to confirm that each named drawable and id exists.

The control flow itself stays the same. Progress 0 still selects the muted variant, and the listen and game bars still share one icon pair. The listen branch keeps its early return. A test should move each seek bar to 0 and to a non-zero value and check which drawable the corresponding ImageView ends up with. It should also check that the same callbacks still receive the progress.